The `Button` object that forwards material3 statics covers only TextButton. Code that goes through it has no readable way to reach material3's IconButton. That code still has to call the unclear static on `j2_2` directly. I want `Button` to also offer IconButton with the same arguments, so callers can use a readable name consistently.

Today `Button` holds a single forwarder, `Button`. It takes TextButton's full argument list along with the composer, changed and defaults ints, and renders the material3 TextButton. IconButton already has an implementation as `M.j2_2.f`, which takes onClick, modifier, enabled, colors, interactionSource, content, composer, changed and defaults. So I don't need to rebuild it inside a compose block the way the TextButton forwarder does. I'll add a `@JvmStatic` `iconButton` that passes every argument straight through to `j2_2.f`. Nullable defaults and the content cast then keep being handled in one place.

The signature has to mirror `j2_2.f` exactly, with nullable modifier, colors and interactionSource, since Java callers pass nulls for defaults. That also means importing `IconButtonColors`, and updating the object's doc comment to name both members. A test should check that calling `Button.iconButton` with null colors and a null modifier renders the same thing as calling `j2_2.f` directly. Callers still to be found probably need moving to the new name.